The anti-addiction dialog test still starts the platform by hand: it reaches into GameUSDK's private platform field and calls initPlatform itself, because the test server did not answer the SDK init request. That request is now answered, so the test should let initialisation run through the SDK's normal path and wait until the game hears the init result. The test's later assertions are also fragile. The force-limit case should check only the outcome once the countdown is over. The 21:00 re-check should be sure it is looking at a new anti-addiction dialog, not the first one.

Right now the test calls SqwanHelper.instance.init(). It then uses reflection to get the Platform out of GameUSDK and calls initPlatform with its own GameUInitListener, spinning until initSuccess flips a flag. The comment above that block explains it was only there because the init endpoint was not answered by the test server. Now that the server answers it, the workaround skips the real path, in which GameUSDK initialises the platform itself. I'll remove the reflection. Instead I'll wait on something the game actually sees: a UnityPlayer message whose method is OnReceiveSdkInitStatus. That covers both the init request and its report to Unity. Waiting on an internal flag would cover neither.

The force-limit scenario currently idles 5 seconds, asserts the dialog is still showing and the session still exists, then idles 6 more. Those midpoint checks pin timing and session details that are not what this test is about. Session handling around login appears to be shifting elsewhere too; the session-expiry message now reads "登录已过期". I'd rather not tie this test to when the session is dropped. I'll idle 11 seconds in one go. The checks that matter stay: the dialog has closed, OnReceiveChangeAccount reaches Unity, and LoginManager no longer has a session.

The last scenario sets the server time to 21:00 and idles 30 minutes, then expects a force-limit dialog. shownDialog(SQAntiAddictionDialog.class) cannot tell the earlier dialog in that scenario from the re-check dialog. It can match the first one and pass without a new dialog ever appearing. I'll add a small helper, recheck. It walks Robolectric's ShadowDialog.getShownDialogs(), keeps the latest SQAntiAddictionDialog that is not the first, and returns null otherwise. Identity comparison is enough because each show creates a new instance. The first dialog may have counted down and closed already, so I must not assume it is still showing.

The test should pin three things: initialisation reaches Unity without test-side help, the force-limit countdown ends with the account switched out and the session cleared, and the evening re-check shows a second, distinct dialog in the force-limit state.